Dragging a corner handle to resize an object does not track the finger well. The handle moves as the object scales, and the drag reads positions relative to that moving handle. The resize then lags, overshoots or jitters instead of following the pointer. The scale change should match the finger's real on-screen movement. Separately, when the touch target size changes, the handle should use the new size for hit-testing rather than a stale one.

CornerHandle places a small box of size touch at the clamped corner position using an offset, and its pointerInput loop accepts a press only inside a circle of radius touchPx / 2. It then tracks the drag by storing `previous` from the down position and taking `cur - previous` on each event. Those positions are local to the handle box. The box's offset depends on the object's scale, so every drag step moves the box. The next local position then mixes the finger's motion with the box's own motion. That feedback is why the resize does not follow the pointer.

I want a delta measured in a fixed frame. positionChangeIgnoreConsumed gives the change between the pointer's previous and current position, and Compose reports that previous position in the current layout's coordinates. So the delta is the real screen movement even while the box shifts. That is simpler than tracking root coordinates myself, and it removes the `previous` variable along with the comment about keeping it updated across the zero-`halfDiag` early continue. I use the ignore-consumed variant because this handler consumes the down changes itself, and I want the delta whatever the consumption state. This probably needs a check against how the drag events are consumed further on.

The pointerInput keys also need touchPx. touchRadius is captured when the coroutine starts, so if the touch size changes, the hit circle stays stale until some other key changes. A test should drag a corner a known screen distance and check that the resulting scale matches that distance, not a smaller or jittery amount. It should also cover the case where halfDiag is zero and no scale is applied.